ScreenActionTask does not build. Besides opening a HomeScreen feature for a view (kind 0), it also dispatches to DeleteConfirmAction with a Payload, and no file provides those types. It should build and keep working for kind 0, with the other job kept on record rather than deleted.

ScreenActionTask.run switches on kind. For kind 0 it casts target to HomeScreen and argument to View, then calls runFromAllFeatures. Every other kind falls to a default branch that casts to DeleteConfirmAction and Payload and calls accept. The imports of actions.DeleteConfirmAction and model.Payload are what stop the class from compiling, because nothing in the project defines those types. I could write stub versions of them, but that would invent behaviour nobody has specified.

Instead I keep only kind 0 in ScreenActionTask and drop the default branch and both imports. The full two-way dispatch goes into ScreenActionTaskInternals, with a note on why it is held out, matching what is being done for TaskRunnable and DispatchRunnable2. After this, any kind other than 0 does nothing when run, where it used to cast. Callers that pass another kind probably need a look. A test should check that kind 0 with a HomeScreen and a View calls runFromAllFeatures with that view, and that a mismatched pair still throws ClassCastException.